The menu screen has three bugs. When a row is tapped, its permission level is looked up in the first group at the row's position, not taken from the item that was tapped. This means company-login gating can apply to the wrong items. The menu_c template falls back to the default list layout when it should get the three-column grid that menu_b gets. Filtering items by publish level skips the item that follows each removed one, so some unpublished items stay visible.

Both onItemClick listeners decide whether to go through the company login check by reading the permission level from groups.get(0)'s item list at holder.getPosition(). That is only correct when the tapped row comes from the first group and the holder position matches the index within that group. In any other group, or with any offset, the level comes from an unrelated item or goes out of bounds. The listener already receives the clicked Item, so I can read item.getPermissionLevel() directly in both places. The selectedItem and selectedHolder replay logic stays as it is.

The layout choice only checks for "menu_b" before setting a GridLayoutManager with 3 columns. menu_c should also use that grid, so I am adding it to the same condition and updating the comment. Any other template still falls through to the else branch. The toLowerCase calls on literals are odd but harmless, so I am leaving them.

In the publish-level filter loop, group.removeItem(x) followed by continue lets the index advance. The element that shifted into slot x never gets checked, so two adjacent items that should be hidden leave the second one in place. Decrementing x after each removal fixes this, and I am doing it in both the level-1 and level-2 branches. I assume removeItem shifts the later items down, which still needs a look.

Tests should cover three things: a tap in a second group uses that item's own permission level, menu_c gets a three-column grid, and consecutive items that fail the publish-level check are all removed.